Two things break on the main screen. First, when the download counter server answers the first start's post with an error, the app crashes: error replies have no body, but the code still reads a response code from it. It should log the HTTP status instead. Second, the camera button passes the camera app a plain file Uri for temp.png. Newer Android rejects that, and the camera app has no permission to write the photo there. The camera needs a shareable, writable location. Its result must still open the crop screen with temp.png, even if the screen was recreated while the camera was open.

Right now `onResponse` in the main activity logs `response_.body().getResponseCode()` under the tag JORDAN. Retrofit leaves `body()` null for a non-2xx reply, so a 500 from the counter endpoint throws on the main thread. I'll keep the log line and choose its value: the body's response code when there is a body, otherwise `response_.code()`. Dropping the log for errors would also stop the crash. Logging the status keeps the one diagnostic this callback gives, and it is easy to assert.

To pin that down in the test, I stop the fake counter server the class normally runs and set `server` to null, so teardown doesn't stop it again. I then bind a small `HttpServer` on the loopback address at the port taken from the `download.api` system property. It answers every path with 500 and no body. After `start()` I wait with `Await.until` until a JORDAN log appears and assert that the first message is exactly "500". The failing server is stopped in a finally block so a failed assertion doesn't leave the port taken for later tests.

On the camera side, the capture intent gets `Uri.fromFile` on `Environment.getExternalStorageDirectory()/temp.png` and no grant flags. On current API levels this is a file Uri exposure, and the camera app would have no right to write there anyway. One shortcut is to loosen the StrictMode VM policy so file Uris pass. That only hides the exposure and still gives the camera no write access. Instead I'll hand out a content Uri from the app's own file provider and add `FLAG_GRANT_WRITE_URI_PERMISSION`. The activity keeps `cameraImageFile` as the real `File`, so the 905 result can still build the crop intent from the file path. The provider and its manifest entry still need checking or adding so they cover external storage and the temp.png path.

One edge case matters. While the camera app is in front, the activity can be destroyed and recreated, and `cameraImageFile` then comes back null. `onCreate` needs to restore it from saved state, and the activity must save it in `onSaveInstanceState`. Otherwise RESULT_OK after a recreation has no file to crop.

The camera test should show the whole round trip, not just read the extra. I collect StrictMode file Uri exposures from the start with a helper on `Await`. That helper probably needs adding there, since the share screen's test wants it too. I then drive the activity through a controller instead of `start()` so I can recreate it. After clicking btnCam I check request code 905, the capture action, no exposures and the write grant flag. Then I act as the camera app: I open the output Uri through the application's content resolver and write a 60×40 PNG. This proves the provider maps that Uri onto the file the activity will read.

Then I call `recreate()` and deliver RESULT_OK to the new instance. The crop intent must target `Lanvetix_CropActivity`. Its data should end in temp.png, and decoding the file at its path should give width 60. The old assertion that the crop data equals the output Uri no longer fits, because one is now a content Uri and the crop screen gets the file, so it goes. The imports for `HttpServer`, the socket address classes, `OutputStream`, `Bitmap`, `BitmapFactory`, `Violation` and `List` follow from these tests.